The in-call test exercises reporting and the gift entrance during a video call, but it never checks the video actions entrance. That entrance is an app setting that should show together with its guide, and it opens a dialog of actions the user can send to the anchor. Nothing confirms that the guide shows, that the dialog lists its actions, or that tapping one actually asks the backend for that action on behalf of the right anchor. Extend the test to cover this path from end to end.

Right now the test walks through the video screen. It taps the report entry and checks that the anchor's uid is passed, then taps the gift icon and expects SendGiftActivity to start. After that it moves on to the balance countdown push. The actions entrance (iv_show_entrance) and its guide (iv_show_guide) go untouched. So if the setting failed to turn them on, or the dialog sent the wrong request, no test would catch it.

I'll add the check between the gift step and the countdown, while the call is still live. First, assert that iv_show_guide is VISIBLE. Then tap iv_show_entrance and wait for ShadowDialog's latest dialog to be a showing VideoActionDialog. The actions load asynchronously, so I have to wait on rcvAction until it has its children. The test backend probably serves three actions, so I'll wait for three rather than just non-empty. That way a partial list would fail. Next, tap the child at position 1, so the test proves the tapped item's own text is sent rather than the first one by default. Then wait for the fake server to record /auth/bodyShow.

The request must be parsed as PbPrivatecall.PbBodyShowReq, which needs new imports for that type and for VideoActionDialog. The test should pin down two things: relationUid equals the anchor, and showMsg equals "dances for you". That string has to match what the backend fixture serves for the second action, and the fixture still needs a look to confirm it. No production code should need to change for this unless the fixture lacks the endpoint.